In the menu management list, moving an entry across several positions leaves the data out of order with what the RecyclerView shows. For example, dragging item 0 to position 3 trades places with item 3 instead of sliding in between. Any from/to pair should keep the stored order matching the displayed one.

Right now the move method in MenuManageAdapter ignores negative or out-of-range indices and then calls Collections.swap(items, from, to) before notifyItemMoved(from, to). A swap only matches notifyItemMoved when the positions are adjacent, which the existing comment admits. notifyItemMoved describes one item leaving `from` and landing at `to`, with everything between shifting by one. So for a jump from 0 to 3, the view shows items 1 through 3 moving up, but the list has only exchanged 0 and 3. The two then disagree, and later binds or saves use the wrong order.

I'll replace the swap with a remove at `from` followed by an add at `to`. Since `to` is already checked against size, inserting after the removal stays in range in both directions. Collections then has no other use here, so that import goes. The comment should describe the new behaviour. A test should move 0 to 3 and 3 to 0 on a four-item list, check the full resulting order, and confirm that out-of-range calls change nothing.